The book search Room database implementation no longer fits its abstract base class and the Room library the project builds against. Callers and the base class expect the DAO accessor to be named `getBookSearchDao()`. Room also requires a way to wipe every table, which this class does not provide. The schema-creation and schema-validation callbacks also need the wider visibility the library's delegate expects. The goal is for the database to compile again, let callers clear its search data, and behave like the other database classes in the app.

Today the class exposes the DAO through `searchDao()`, using a volatile field and double-checked locking so only one `BookSearchDaoImpl` is built. The open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, and there is no `clearAllTables`. The base class probably now declares the accessor as `getBookSearchDao()`, perhaps from a property. The Room version in use probably makes `clearAllTables` abstract on `RoomDatabase` and the delegate methods public, so these overrides no longer match. The video, exam and cbt databases need the same three fixes, so I'll apply one consistent shape everywhere rather than inventing a variant here. The DAO caching logic stays as it is; only the method name changes, and any call sites still using `searchDao()` need a look.

For `clearAllTables` I follow the usual Room pattern. It asserts it is not on the main thread, takes the writable database, and inside a transaction runs `DELETE FROM BookSearch`, the same table that `onValidateSchema` checks. In `finally` it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only if the connection is no longer inside a transaction, because VACUUM fails when a caller has an outer transaction open. Tests should check three things: rows inserted through the DAO are gone after `clearAllTables`, calling it from the main thread throws, and `getBookSearchDao()` returns the same instance on repeated calls.